In the message "communicating" list, pull-to-refresh has two problems. If the request fails, either with a non-success HTTP status or a network error, the refresh header keeps spinning forever. Also, when a refresh starts, the list still shows stale rows while the backing data is already cleared. A slow response for an older page can also land after a refresh and overwrite the results. Refresh should always end, showing failure when the request fails, and only the current page's response should apply.

Right now `onRefresh` clears `mData`, resets `mPagerIndex` to 1 and calls `getDataList`, but it never tells `mAdapter`. The RecyclerView keeps pointing at rows that no longer exist in the backing list, so I notify the adapter right after clearing. In `getDataList` the blocking `call.execute()` runs on an executor thread. Only the success branch posts to the UI thread and calls `smart_refresh_layout.finishRefresh()`. The else branch just logs, and the `IOException` catch only prints the stack trace, so the header never finishes. The else branch also never closes the response.

In the else branch I close the response, and on both failure paths I finish the refresh as failed through a small helper. Since it runs off the main thread, I take a local copy of `smart_refresh_layout`, return early if it is null (view not bound yet or already torn down), and post `finishRefresh(0, false)` on the layout. Posting on the view avoids `getActivity()`, which can be null after detach. The success path still uses `getActivity().runOnUiThread` and keeps that risk, but I'm not changing it here.

Stale responses are the other issue. The success Runnable now compares its `pageIndex` with the current `mPagerIndex` and drops the result if they differ. That keeps a late load-more reply from appending after a refresh has reset to page 1. A test should check three things: a failed request stops the spinner, the list empties on refresh, and a mismatched-page response leaves `mData` unchanged.